The activity code carries leftover noise: redundant casts on `findViewById` results, and statements whose results are thrown away. Examples are a menu item lookup that goes nowhere and an `item.getItemId()` call with no effect. Clean these out so the code reads clearly and lint stays quiet, without changing behaviour.

In `InfoActivity.onCreate`, the toolbar, the `ViewPager` and the `TabLayout` are each fetched with an explicit cast. This is probably redundant because `findViewById` is generic in the support library version in use. Its result is inferred from the assignment target, so the casts add nothing. `onCreateOptionsMenu` calls `menu.findItem(R.id.nav_share)` and ignores the result. `onOptionsItemSelected` calls `item.getItemId()` without using the value and then defers to super. Neither call has a side effect, so removing them leaves behaviour intact. The menu still inflates, the method still returns true, and selection still goes to super.

I'm doing the same sweep across the other activities. That means dropping casts and unused locals such as the ones holding `ApiRequest` and `ImageLoader` instances, where only the constructor's side effect matters. I'll keep those constructor calls. It's worth checking that every cast target really matches the declared field type. No test should be needed beyond confirming that the screen still builds its tabs and menu as before.